The bitmap utility class can decode photos from disk at a bounded size and upright, but it has no way to load a picture bundled in the app's assets. It also has no helper for freeing a bitmap. Stickers, font textures and the new colour-splash shapes need both. A missing or unreadable asset should come back as null rather than crash.

Today the utility only decodes photos with bounding and EXIF rotation. Callers such as PipFragment already want a plain asset decode for stickers and font shaders: they call BitmapUtils with the resources and an asset path. The new SplashShapeView needs the same thing for its shape masks, and it must also free old masks and styled copies. So I am adding an assets loader that opens the stream through resources.getAssets() with try-with-resources, so the stream always closes. It decodes with BitmapFactory.decodeStream and turns an IOException into null. decodeStream itself can also return null for undecodable data, so callers get null either way. I am leaving out scaling and rotation here, because assets are app-controlled images and not camera photos.

The recycle helper skips null and already-recycled bitmaps. That lets SplashShapeView call it freely when it swaps masks or in release(). Tests should check that a missing asset path gives null, a valid one gives a bitmap, and that calling recycle on null or on an already-recycled bitmap does not throw.